When a hospital (client) edit in the resource pool comes back from the server with status 2, the form opens a check screen listing doctors who lack the terminal's goods. That path has no test coverage today. We want a test showing that the screen lists each goods name together with its doctors' name, department and job, and offers a delete control and a "继续提交" button. Pressing that button must resend the client edit with the same client_id plus a force flag, then close the screen.

The tests already in this class check how doctors are grouped into departments, but nothing covers the follow-up screen, ResourseDoctorGoodsActivity. The hospital form probably starts it when its client-edit request returns status 2. It receives the original request parameters under "parmas", the list under "goodsList", and the flags is_edit and isResourse. Each goods entry holds a name_spec and a doctorList. Each doctor has realname, department_name, job and is_no_goods. I build these extras by hand so they match what the form would pass, and I start the activity directly instead of driving the whole form into that server reply. That keeps the test narrow.

The test needs to pin down several things. The goods name, the doctor's name, department and job, and the "继续提交" label are all rendered. With is_no_goods set to "1", img_delete is visible. Clicking btn_ok sends a request to baheal/resource-pool/client-edit that carries the original client_id "66" and is_force "1", so the forced resubmit keeps the sent fields rather than starting fresh. Finally the activity finishes. I wait on isFinishing because the finish probably happens only after the response arrives. I keep to the existing helpers (app.start, texts, click, request, waitFor) and the backend request capture, so no other file needs to change.